Calls to `futureExecutor.tryExecuteBlocking` in the agent handlers need an explicit `(ThrowableSupplier<...>)` cast around the lambda, plus an import just for that cast. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and have the result type inferred, with behaviour unchanged.

In `GetAdbFilesForBackupHandler.getAdbFilesForBackup` and `ActualizeRolesHandler.actualizeAgentRoles`, the lambda handed to `tryExecuteBlocking` is cast to `ThrowableSupplier<T>`. That cast probably exists to steer overload resolution: if `FutureExecutor` accepts more than one functional-interface shape, a bare lambda that returns a value and may throw could match more than one, and the compiler would reject it. The casts work, but every call site has to repeat the generic type, and each handler imports `ThrowableSupplier` only for that. Once `FutureExecutor` gives the lambda one unambiguous target, the casts and imports can go and the return type comes from the method's declared `Future<...>`.

The lambda bodies stay exactly as they are. Only the target typing changes, so each future should still complete with the supplier's value or fail with whatever it throws. I still need to check `FutureExecutor` itself and every other caller of `tryExecuteBlocking`, since any remaining ambiguity will show up as a compile error. A test should confirm that a throwing supplier still yields a failed future and that a normal one completes with its value.